The alarm code repeats raw timing numbers in several places, such as ten minutes, three hours, thirty seconds and a hard-coded notification id. The wanted outcome is one shared, named source for these values. That way the snooze, the reminder and notification timing stay consistent and each value is changed in one place.

In NotificationReceiver, onReceive shows the reminder only when the current time minus 10 * 60 * 1000 is still before today's alarm time. showNotification posts with the literal id 231312312. The same ten-minute figure appears in AlarmActivity's snooze handling. The three-hour gap lives in AlarmActivity as an inline expression and in MainFragment as its own private constant. So one concept is written several ways and could drift. Putting the values in a shared alarm-constants class, rather than keeping a private constant per class as MainFragment does, lets the receiver, the activity and the fragment all read the same value.

In this receiver I swap the ten-minute expression and the notification id for the shared names and add the import. Behaviour must not change. The comparison stays a strict < against the alarm time. The shared ten-minute value has to equal 600,000 ms and the id has to stay 231312312, so an existing notification is still updated rather than duplicated. A test should pin the boundary: nine minutes past is still shown, eleven minutes past is not.